Station setups on a known point get stored and made the active station, but no journal entry is written for them. The fieldbook and the LandXML export read station data from the journal, so these setups are missing there. Each stored setup should carry a matching journal entry.

Today StnOnPtSaver.save builds its ContentValues (the HaRad orientation and a ScaleFactor that is the measure's ground-to-grid factor unless the global one is in use) and calls StationTable.insert. If the insert succeeds, it sets the active station in TPSDataStore. Nothing goes to the journal, so the fieldbook and the LandXML export, which read station setups from there, never see a station placed on a known point. The free station path has the same gap. I'm giving StationTable one shared journal helper that both paths use, with the action type as the only difference: 100 for a station on a point, 110 for a free station. I don't want two hand-rolled journal writes that drift apart.

In save, I write the journal entry before the insert and store its id in the row's JournalID. For the scale I read ScaleFactor back from the values already put, so the journal and the row can't disagree. If there is no database, the helper returns -1, and that ends up as the JournalID. A test should check that a saved setup's row has a JournalID pointing to an action-type 100 entry holding the point id, name, height, coordinates and scale factor.